The rules screen test answers the system's "add quick settings tile" prompt through a private hook. It reaches into the StatusBarManager's hidden mService field and swaps in a reflective proxy for the internal status bar service interface. This ties the test to framework internals: the field name, the position of the callback argument, and the internal callback type. Any framework or Robolectric update can break it without warning. I want the tile prompt faked through the same device-level shadow approach the other system services in the suite use, so the test stays stable and reads clearly.

Right now the static helper tilePrompt sets StatusBarManager's "mService" field with ReflectionHelpers. It replaces it with a java.lang.reflect.Proxy over IStatusBarService. When requestAddTile is called, the proxy casts args[4] to IAddTileResultCallback and invokes onTileRequest with a result chosen ahead of time. The test therefore has to prime the answer before it clicks "Add the quick settings tile". That guesses a hidden field name, an argument index and an internal callback interface. It also makes the test read backwards: the answer appears before the question.

The suite already fakes system services through shadows in the device package, for example ShadowVpnServiceBuilder. Those are cleared in Device's reset alongside ShadowMobile. A ShadowStatusBarManager there fits that pattern. It can record the pending tile request, meaning the callback and its executor, and the test then answers it after the click. I plan an answer(int) method that returns whether a request was actually pending. The test asserts that it returns true, which pins down that the click really reached requestAddTileService. The old proxy only returned null when no call came. Device's reset has to call ShadowStatusBarManager.reset() so a pending request cannot leak between tests. The shadow also needs registering in whatever config lists the device shadows, which I still need to check.

The test flow then becomes: click, answer TILE_ADDED, idle the main looper, and expect no new activity. Then click again, answer TILE_ADD_REQUEST_ERROR_NO_STATUS_BAR_SERVICE, idle, and expect the guide with topic "tile". The idle matters because the callback probably runs on an executor posted to the main looper. Once this lands, the imports for IAddTileResultCallback, IStatusBarService, Proxy and ReflectionHelpers are no longer used in this file and can go.